The base activity's navigation helpers each build their launch Intent separately. Every one repeats the same steps: create an Intent for the target class and attach the caller's Bundle only when it is non-null. That pattern appears in the create-team, choose-team and add-cash helpers, in both their activity and fragment forms, and in the generic navigation path. Maintaining these copies invites drift, for example one helper later forgetting the null check. I want all of these helpers to build intents in one consistent way. Navigation behaviour, request codes and transitions must stay exactly as they are today.

Right now `goToActivity` builds an Intent for the given class, copies in the extras when the bundle is non-null, calls `startActivity`, and applies the alpha enter/exit transition. The two `goToCreateTeamActivity` overloads and the two `goToAddCashActivity` overloads repeat the same Intent-building lines. They call `startActivityForResult` instead, either on the activity or on the passed Fragment, with request code 103 for create team or the caller's `requestCode` for add cash. The method that resolves the choose-team target by game type ends in its own copy of the same block and returns the Intent. So the construction logic exists six times.

I'm pulling the construction into a private `newIntent(Class<? extends Activity>, Bundle)` that returns the Intent without starting anything. I'm not making `goToActivity` more general, for example by giving it a request code or a fragment parameter. The callers differ in how they launch: plain start, start-for-result on the activity, or start-for-result through a fragment. The choose-team path doesn't launch at all and only returns the Intent. A builder that returns the Intent fits all of these. Each caller keeps its own launch call and its own `overridePendingTransition`, so the call sites stay as readable as they are now. `goToActivity` itself becomes a thin wrapper around `newIntent`.

The behaviour has to stay identical. The null-bundle check moves into the helper unchanged, so callers passing null still get an Intent with no extras. Intents are still created with `this` as the context even when a fragment launches them, the same as today. Request codes stay the same: 103 for create team and the passed value for add cash. For choose team, `target` still goes through the same game-type branches before the Intent is built, and only the tail of that method changes. Every method in this file that takes a bundle and builds its own Intent should use the helper. I still need to scan the rest of the file for copies I haven't caught. Nothing outside this class should be affected, because the helper is private and every public signature stays the same.

A test should check that each helper produces an Intent whose component is the expected class. It should also check that extras are present when a bundle is given and absent when it is null. The create-team and add-cash variants should deliver the right request code through both the activity and the fragment route. The choose-team method should still resolve the game-specific activity, such as the kabaddi one for a kabaddi game.